The rule tests for buildings, battlefields and the computer's levels each repeat the same setup: parking the game on its loading screen, building a fresh city or level, and ticking a side until a building finishes construction. They also reach into each other's helpers. I want that setup in one shared place so each test only states what it checks.

Right now BuildingTest, BattlefieldTest and LevelTest each extend GameHarness and each declare their own @BeforeClass park() that calls parkOnLoading(). BuildingTest owns city(), BattlefieldTest owns level() and wraps BuildingTest.city(), and LevelTest calls BattlefieldTest.level(). Both BuildingTest and LevelTest spell out the same loop: call updateSlots() on the side up to 100000 times while the building's state is 2. I'll put park(), city(), level() and a finish(side, building) helper in an abstract base between GameHarness and these tests. finish takes a Battlefield so that one helper serves both CityScreen and Level. I'll keep its bound and its state == 2 condition exactly as they are now.

One point needs care. BattlefieldTest's own city() currently sets income to 0 after the shared setup, and the shared city() does not. If I drop that override, I have to check whether any BattlefieldTest case depends on zero income and handle it there. The assertions themselves don't change. The tests should pass as they do now, with barracks still returning 3 from tryStartBuild once finished.